In the arithmetic methods of InfiniteDecimal (absolute, rounded, max, min, negated, and the add, subtract, multiply and divide "WithContext" variants), the local variable that holds the return value is called `self`. That name suggests the receiver, but in most branches the variable holds a newly wrapped value or the other operand. It misleads anyone reading or reviewing the infinity-handling rules. I want the name to say the variable is the method's result, with no change to what any method returns or throws.

Each of these methods follows the same shape. It declares a local, sometimes initialised to `this` or to the argument. It branches on the `infinite` flag of the receiver and the operand, assigns either a fresh `InfiniteDecimal` or a value from `wrap`/`wrapWithContext` around the matching `BigDecimal` operation, sets the `infinite` field on that object, and returns the local. The local is named `self` in all of them. In `absolute`, `rounded` and `negated` it starts as `this`, so the name fits only in the infinite branch. In `max` it can become `val`. In `min` it starts as `val` and may become `this`. In add, subtract, multiply and divide it is never the receiver.

The trouble is readability, not behaviour. A line like `self.infinite = true` right after `self = new InfiniteDecimal(0)` looks at first glance like it mutates the receiver. That is exactly the mistake to avoid in a class that wraps an immutable `BigDecimal`. Reviewers checking whether a method leaks a changed `this` have to trace every assignment to be sure. Calling the local `result` makes it plain that it is the value being built to return, and that the flag is set on that value.

I'm keeping the change to a rename. The code invites a larger clean-up: early returns in each branch would drop the mutable local entirely, and the near-identical bodies of the add, subtract and multiply methods could share a helper. Either would restructure control flow in methods whose edge rules are subtle and documented in comments. Examples are infinity times zero staying infinite, infinity divided by a divisor whose `doubleValue()` is zero giving a finite 0, and a finite value divided by infinity giving 0. A pure rename keeps every branch, every `infinite` assignment and every return exactly as it is, so the diff is easy to verify line by line. Any rework of the semantics belongs in a separate change.

The cases that need care are the ones that return an existing object rather than a new one. `absolute`, `rounded` and `negated` return `this` unchanged when the receiver is infinite. `max` returns `val` when only `val` is infinite. `min` returns `val` when the receiver is infinite and `this` when only `val` is. After the rename these still return the same instances, because only the variable name differs. I also must not rename anything that shadows a field or clashes with an existing local called `result` in these methods. The bodies as they stand declare no such name, so the rename is clean. I keep the comments next to each branch as they are, since they describe behaviour, not the variable.

Nothing outside these methods refers to the locals, so callers and the public signatures are unaffected. Other files in the project may be touched in the same pass for similar naming reasons. That probably needs only a look, not coordinated edits here.

A test should pin behaviour before and after so the rename is provably neutral. It should check that `absolute`, `negated` and `rounded` on an infinite value return the very same instance. It should check that `max` and `min` with one or both sides infinite return the documented side by identity. The infinite results of add, subtract and multiply should hold even for infinity paired with zero or with infinity. For division it should cover a zero divisor, a divisor like 1E-400 that reads as zero through `doubleValue()`, a finite dividend over infinity giving finite 0, and a non-terminating quotient with a null context still throwing `ArithmeticException`.